The Radien Brute renderer does not work on the Minecraft/Forge version this mod targets. It builds its base, glow and radio texture locations with a `ResourceLocation` factory that this game version's API probably lacks. As a result the renderer either fails to compile or crashes when the entity is drawn. The entity should render as before on the current target version: its base texture, the glow layer always, and the radio layer when its condition holds. The texture paths themselves must not change.

The renderer creates three texture locations with `ResourceLocation.parse` and the full "radiation_zone_reborn:textures/entities/..." string. Two are fields of the anonymous `RenderLayer` subclasses: `radien_radio.png` for the conditional radio layer and `radien_brute_glow.png` for the unconditional glow layer. The third is returned from the texture getter for `radien_brute.png`. The static `parse` factory belongs to a newer API than the one this project probably builds against. There, `ResourceLocation` is made through its public constructor. So every texture lookup here either fails to link or blows up the first time a Radien Brute is rendered.

The smallest fix is to use the single-string `new ResourceLocation(...)` constructor with the exact same literals. That constructor splits on the colon into namespace and path, just as `parse` does. The resolved textures stay the same and the strings need no rewrite. I could use the two-argument namespace/path constructor instead, but that would mean splitting each literal by hand for no gain. Caching the base texture in a static field would also stop it from being rebuilt on every call, but that is a separate concern, and I'm keeping this change to the API mismatch only.

Other renderers and models in the project probably use `ResourceLocation.parse` as well, and those still need a look, since the same failure would show up there. To test this, I'd spawn a Radien Brute in a client running the target version. It should draw without a missing-method error and show the base texture and glow. The radio overlay should appear only when `RadienBruteRadioProcedure` returns true for that entity.